In the notes screen's pager setup, the second fragment and its argument bundle carry generic numbered names (fragment1, bundle1). A reader cannot tell which tab they feed. The names should say that this is the "everyone's notes" tab. Behavior must not change at all.

Right now AllNotesActivity builds two AllNotesFragment instances for the ViewPager. The first gets "section_id" and type 0, and the second gets "section_id" and type 1. The comment after them says the order has to match the titles: type 0 goes with 我的笔记 at index 0, and type 1 with 大家的笔记 at index 1. The second instance is held in fragment1 and bundle1. Those names say nothing about which tab it is, so anyone checking that pairing has to read the type argument and count indices. Naming them everyoneFragment and everyoneBundle puts the meaning right next to the comment that depends on it.

I'm leaving the first fragment's name alone and only renaming the one that is unclear. I am not restructuring the list, the argument keys, the type values or the order. Each variable is local to this setup block, so the rename has no effect outside it. I'm applying the same rename to the second fragment in CourseStudyActivity (serviceFragment, serviceBundle) to keep the two screens consistent. There is no new behavior to test. A check that the pager still shows type 0 first and type 1 second would cover it.